The form job tests stop short of what a field worker actually does. J19 fills in a site-visit form and reads the answer back, but never edits an answer. So a regression in updating an existing answer, or in the Delete option the sender sees on their own bubble, would go unnoticed. J21 checks task answers right after the pushes arrive, not after the group screen is reopened with data already stored. J19 also leaves a stray debug print of the screen. The tests should cover editing and reopening, and should lay out the screen at the same size the driver uses.

Right now j19_fillInAndViewFormAnswer submits a site-visit answer and opens SubmitFormActivity in READING_ANSWER mode for that answer id. It checks that "Pune depot" appears on the screen. Just before that check sits a leftover System.out.print of app.screen() that I want gone. Nothing checks the path where the sender changes an answer they already sent. I'll extend the test. It finishes the reading activity and waits for idle, then submits a second answer ("Nashik yard", "7"). From the second bubble's options it checks that "Delete" is offered, backs out, and taps "Update". On the form that opens, the submit button should read "Update". I'll change Workers to 15, submit, and confirm with "Yes". On the server there should still be two answers, and one of them should hold Workers equal to 15. That shows the update replaced a value and did not add a third answer.

One timing catch: setting the text on the Workers field does not reach SubmitFormActivity.modelFormAnswer at once. If I submit too early, the old value goes out. So before clicking submit I'll poll, up to 50 times with 100 ms idle waits, until the model's Workers value starts with "15". I read it through String.valueOf so a number or a string both work. For the server check I compare doubleValue() == 15, because the stored number may be an int or a double.

Reaching "optionsImageView2" and the options menu depends on the layout. Robolectric's default screen size may not match the size AppDriver lays screens out at, which would hide or move views. Pinning @Config(qualifiers = "w480dp-h800dp") on j19, as the comment says the start uses, keeps the views where the driver expects them. That needs the Config import.

In j21_assignChangeStatusAndActivateTask, after deliverPushes() the test reads the screen right away. The case I care about is the group being opened again with the form and the task's answer already stored. So I'll call new AppIntents().openGroupChatScreen(app.current(), groupId, null) and wait for idle. Then the existing frames(500) call and the "Pune depot" assertion check the reloaded chat and not state left in memory. j21 gets the same screen qualifiers. It probably depends on layout too, and I'd rather the two tests match than find out later. Some supporting code in other files may need changes as well, such as the fake server accepting answer updates. I still need to look at that.